Across the KYC screens, the shared UI components are called with different parameter names for the same idea. CenterTopAppBar's back handler and action slot, ButtonBottomBar's label and click handler, SinglePhotoUploadWithPreview's fields and CommonDropDown's selection inputs are each spelled several ways from screen to screen. The ID card screen has to use the single, consistent set of names these components now share, so that all KYC screens read alike and the shared components stay easy to use correctly.

On the ID card screen, CenterTopAppBar gets the reset/contact IconButton in a slot named navigationIcon and the back handler as onNavigationClick. The button only shows while viewModel.showReset is true, and tapping it opens the contact dialog through view model state. ButtonBottomBar gets btnText and onSubmit. SinglePhotoUploadWithPreview gets onUploadClick, text, instructionItems, uploadedImages and exampleImages. CommonDropDown gets initText, suggestions and onItemClick. The driver licence, emergency contact and book bank screens all move to one vocabulary: actions and onBackClick on the app bar, confirmText and onClick on the bottom bar, label, messages, photos, photoIds and onClick on the photo upload, and selectedOption, dropDownOptions and onOptionsSelected on the dropdown. This screen has to use the same names.

The reset button should go into actions, not stay in a leading icon slot. It is a trailing action, the same as on the other screens, and navigation is onBackClick's job. So this is a slot move as well as a rename. Its placement in the bar may change, which I want to check visually. I only rename arguments and keep the values. The bottom bar still runs validationIdCardInfo before calling onSubmit when validIdCardInfo holds. The preview still gets an empty list when idCardImgPath is empty. The province list still comes from provinces. The dropdown's modifier, focusRequester and onFocusChanged wiring do not change.

Because these are named arguments, the compiler catches any name I miss. A screenshot or UI test for this screen should pin down three things. The reset icon appears only when showReset is true and opens the dialog. Back still goes through onBackPressedDispatcher. The next button stops at failed validation.